In the scoreboard fragment, several names no longer match what they hold. A RecyclerView is called mListView, the championship URL is kept in cityPath, and a deduplicating set has a misspelled name. Rename them to describe their contents, so readers are not misled and the code is easier to maintain.

The fragment binds the subtitle_scoreboard view, which is a RecyclerView, to a field named mListView. The generated-style ViewBinding class assigns that field by name in bind and sets it to null in unbind. So the field name shows up in two places, plus the "field 'mListView'" description string that findRequiredViewAsType reports when the view is missing or of the wrong type. I rename the field to mSubtitleRecyclerView everywhere: the ScoreboardFragment declaration, its setHasFixedSize, setLayoutManager and setAdapter calls, and both binding assignments along with that description string. That string has to match, or the error text would point to a field that no longer exists.

In the same pass, cityPath becomes championshipUrl, since it holds PreferencesHelper.getChampionshipUrl. hsSectionWithoutDubulicate becomes uniqueSections. Behaviour stays the same. I should still search the rest of the project for any other reference to mListView. A test only needs to confirm that binding and unbinding still work and that the subtitle list gets its adapter.